When an encrypted write fails, the recovery path always copies the temporary backup file back over the target. That happens even when no backup was ever made or only part of one was copied. The result can be a missing, partial or stale backup overwriting the file. Recovery should restore the previous contents only when a complete backup actually exists.

Right now, if fileToWrite exists, the code copies it into tempFile with FileUtil.writeInto and then deletes the original before EncryptedFile writes to that path. On a GeneralSecurityException or IOException, the catch block calls writeInto(tempFile, fileToWrite) with no condition. The comment there assumes this simply fails when no backup exists. But if writeInto itself threw partway through the backup copy, tempFile may hold a partial copy, and restoring it would clobber a still-intact fileToWrite with truncated data. There is also probably a chance that a file with that timestamp name already sits in resultsDirectory.

I'll track a local flag that is set only after the backup copy returns, and gate the restore on it. This is more explicit than trying to infer the state from tempFile.exists(), which can't tell a complete copy from a partial one. When the flag is true, the original has been or is about to be deleted, so restoring is correct. The cases worth testing are a failure during the backup copy, which should leave the original untouched, and a failure during the encrypted write, which should restore the original.